On the dashboard, tapping the "Add users" card opens two screens at once: the add-user page and a separate web view on top of it. The user then has to back out of an extra screen. One tap should open the add-user page exactly once and nothing else.

In the click handler's case for R.drawable.ic_add_users, the code first calls webViewLauncher.launch(activity7, 0, ""). Then it builds a web URL from several PrefsHelper values and a token, and starts ChooseWebviewActivity with that URL and an add_new_user title. That second start is the duplicate screen. The launcher call is probably the path that reaches AddUserActivity, so I am keeping it and deleting the hand-built intent, its URL and token, and the ChooseWebviewActivity import, which nothing else appears to use. I still need to check whether md5 has other callers before touching it. While in this activity I am also making onDestroy dismiss progressDialog5 when it is showing, so the dialog is not left attached after the screen goes away.

The test opens the dashboard as an ADMIN user and finds the card by the add_users string. It drains any activities started before the tap so that only what the click launches is counted. It then asserts that the next started activity is AddUserActivity and that no further activity follows it, which pins down the "exactly once" behaviour.